Consumers that ask the dependency container for a content repository or a continuation repository cannot currently get the news repository singleton. They should receive that same shared NewsRepository instance, so that content-continuation features can use news data without a separate or duplicated repository.

Today ExtraModules registers app.news.NewsRepository as a singleton through DefinitionLambda(28), with no secondary types. So only a request for NewsRepository itself resolves. Anything that asks for app.content.continuation.ContentRepository or ContinuationRepository finds no binding for this definition. Other definitions in the module already pass extra KClass arguments to define, as FixturesResultsRibbonMapper does with ComponentMapper. The natural fix is the same: add ContentRepository and ContinuationRepository as secondary types on the existing definition. Then all three types resolve to one singleton instance, instead of each needing its own definition and its own instance.

This probably assumes NewsRepository implements both interfaces. That still needs a look in the repository class, along with any other module that already binds those two interfaces, to avoid conflicting bindings. Related code is changing alongside this: NewsFeedSource.buildState now accepts a nullable currentTab. A test should pin down that resolving ContentRepository and ContinuationRepository both return the same instance as NewsRepository.